The feedback-type screen calls its option adapter through unclear short method names (t1, z1, c0) that say nothing about what they do. The calls should use the adapter's readable names, so the screen is easier to maintain and lines up with the readable API used elsewhere.

Right now FeedBackTypeActivity builds a MineOptionAdapter and calls three methods on it with unclear names. t1 is passed typeList, z1 is passed a click lambda, and c0 is passed a position and cast to TextBean to read its title. From how they are used, these are probably the list setter, the item-click registration and the item getter. I am not changing behaviour. Tapping a row still opens FeedBackActivity2 with only "key_type" set to that row's title, and no "key" extra, so the form keeps its default reason.

I will call setList, setOnItemClickListener and getItem in place of the short names. I am not wrapping them in helpers. The related changes elsewhere rename calls to meaningful names in place in the same way, so doing the same here keeps things consistent. I still need to check that MineOptionAdapter, or its base adapter, really has these three methods with matching signatures, and that getItem's return type still needs the TextBean cast. A test should check that tapping position N starts FeedBackActivity2 with "key_type" equal to typeList's title at N.